The test for pressing play after a pause while an episode is still loading depends on a timed preparation delay and on idling the clock long enough. It should control exactly when loading finishes, so it reliably checks that playback then starts.

Right now the test registers the media with a 1000 ms preparation delay and then calls idleFor(2000), trusting that preparation completes somewhere inside that window. That ties the check to the virtual clock. Anything else the service schedules within those two seconds also runs, so the test never states the moment loading ends. I would rather give the media a delay of -1, so the shadow player never finishes preparing on its own and the state stays 7 through the pause and the second play. Then I fire the prepared listener myself with invokePreparedListener and call idleFor(0) to drain whatever gets posted.

I prefer this to tuning the delay and idle times, because any numbers there still rely on timing. One thing to watch: mediaPlayer() has to return the same instance the service prepares after the pause and replay. If the service creates a new player, the listener would fire on the wrong one, so that still needs a look. The test should pin down state 7 before the manual prepare, and state 8 with isPlaying true after it. Separately, resetting LocalBroadcastManager between tests in the shared base should probably keep receivers from earlier tests out of this one.